The form card binding no longer lines up with the base class it extends or with the rest of the bindings. It refers to the button and form variable by names that other bindings are moving away from. Generic callers cannot set the form through the standard data binding variable mechanism, such as an adapter binding by the BR id for "form". The square placeholder image is also fetched through an unclear helper. The card should again bind its form, handle button and card clicks, and show the placeholder through the standard AppCompat lookup, matching the sibling bindings.

Today FormCardBinding keeps the bound model in `currentForm` and treats its button as `button`. `setForm` registers the form in observable slot 1, stores it in `currentForm`, sets dirty bit 0x2 and requests a rebind. `executeBindings` reads it back as a local named `form`. The click handler reads `currentForm` for both source ids 1 and 2 and calls `gotoDetailsPage` when it is non-null. The listeners on the button and card view are attached only when bit 0x20 (full invalidation) is set. The placeholder drawable comes from `g.a_2.b(...)`, an unclear helper.

The sibling bindings are being brought to one naming scheme. In CategoryItemBinding4, `currentCategory` becomes `category` and `imageView` becomes `categoryImage`. ProductDetailBindingImpl gets a matching rename (`mProduct` becomes `productInfo`), while ProductItemBinding5 moves the other way, to `mImageUrl` and `mProductInfo`. Fields used here like `button` and `currentForm` are probably declared in BaseFormButtonBinding, so if the base class now uses `formButton` and `form`, this class has to follow or it will not compile. I still need to check the base class to confirm those exact names. FormCardBinding does not override `setVariable` right now, while CategoryItemBinding4 and ProductDetailBindingImpl now do. Any code that calls `setVariable(BR.form, ...)`, such as a generic RecyclerView adapter, gets false and the card stays empty.

I'll rename the uses to `formButton` and `form` everywhere: the constructor tag clearing, `setForm`, both click cases and `executeBindings`. I'll also add a `setVariable` override in the same form as the Category and ProductInfo ones. It matches `com.fortuneonline.app.BR.form`, delegates to `setForm` with a cast, and returns false for any other id. I prefer routing through `setForm` to writing the field directly, because `setForm` does the slot-1 registration, the dirty bit and `notifyPropertyChanged`. Skipping those would leave the view stale. For the placeholder, I'll call `AppCompatResources.getDrawable` directly, as the category binding now does, instead of keeping the unclear helper.

Edge cases: passing null through `setVariable` reaches `setForm(null)`. That drops observation, and clicks then do nothing because of the existing null check. A value of the wrong type throws a ClassCastException from the cast, which matches the sibling overrides. I still need to confirm that the simple name `Form` used in the cast resolves to `com.belbera.app.ui.model.Form` through an import, because the rest of the file uses the fully qualified name. The dirty masks (0x3f, 0x20, 0x27, 0x2a) stay as they are, and slot numbering stays consistent with `onFieldChange`.

Tests should check that `setVariable` with `BR.form` returns true and that the title and image update after pending bindings run. Another id should return false and leave the form untouched. Clicking either the card view or `formButton` should call `gotoDetailsPage` on the bound form, and nothing should happen with no form. The image load should receive the square placeholder even when the media URL is null, since the comment says a null URL still reaches `loadImage`.